SuggestIdeaActivityMembersInjector won't compile. It imports e_2 and r_2 from dagger.internal, which aren't real Dagger types, and it takes Provider from an `inject` package instead of javax.inject. The fix should make it build against the real Dagger and javax.inject APIs, like the other member injectors in the app, without changing how ProfileKeeper gets injected.

Right now SuggestIdeaActivityMembersInjector is annotated with two markers, e_2 and r_2, imported from dagger.internal. The names are unclear and Dagger probably provides no such types. The class also pulls Provider from an `inject` package. MembersInjector already comes from dagger, so the problem is limited to the annotations and the Provider import. I am matching the other injectors being fixed alongside this one, such as the SppHelper, ChangePasswordFragment and ProfileFragment injectors. They use QualifierMetadata and DaggerGenerated from dagger.internal, and Provider from javax.inject. Keeping this file in the same shape avoids special cases.

The fields, the constructor and the injectProfileKeeper method do not need to change. Only their imports now resolve to real types. I should still check that nothing else in this class refers to the old short names. The test is a compile check: the module should build, and injecting into SuggestIdeaActivity should still set profileKeeper from the provider.